The purchase list adapter in the billing UI depends on an unclear helper class to resolve colours and on single-letter accessors of SkuDetails to fill in the price, description and title of each row. This makes the rows hard to read and maintain, and ties the screen to code outside the standard Android and Play Billing libraries. Each row should keep showing the same values and state colour, using only the public library APIs.

Today bind() fills the t3, u3 and x3 text views from skuDetails?.p(), i() and q(). These are short, unclear accessors, so it is hard to tell which field lands in which view. It also resolves the state colour for v3 through d_2.f from the c1 package, whose purpose is equally unclear. I want bind() to read the public SkuDetails properties instead: price for t3, description for u3 and title for x3. I take that mapping to match what the single-letter calls return now, but it probably needs a check against the layout labels before I rely on it. For the colour, ContextCompat.getColor(itemView.context, colorId) is the standard lookup. It takes the same context and resource id as the current call, so the colour chosen per purchase state should not change.

I keep the null-safe calls. A purchase without loaded SkuDetails should still show empty fields instead of crashing. The position text, the state string selection and the background alternation stay as they are. The c1.d_2 import goes away, and I need to search the project for other callers before assuming the helper is no longer used. A test should bind one purchase per state, both with and without SkuDetails. It should check that the price, description and title land in t3, u3 and x3, and that v3 gets the colour for that state.